The notification code for the background download service checks Android versions with bare numbers such as 23 and 26. Other parts of the downloader do the same with status and error values like 1000, 2 and 4. Readers have to rely on comments, or on knowing the API table by heart, to work out what each number means. I want these checks and codes written in terms of named constants, so the intent is clear where they are used. Behaviour must stay exactly the same.

In the notification wrapper, the stop-service and content PendingIntents add FLAG_IMMUTABLE only when SDK_INT >= 23. createChannelIfNeeded carries @TargetApi(26) and returns early when SDK_INT < 26. Inside the channel setup there is a further >= 23 guard around the vibration settings. The numbers are correct, but the comments beside them ("exist only from API 26", "FLAG_IMMUTABLE exists from API 23") exist only because the literals say nothing on their own.

I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, in both the conditions and the annotation. Those constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its meaning. The >= and < checks compile to the same result. I'm not switching to a compat helper or reworking the flag logic. This is a readability pass, and it shouldn't change which flags get set or which branches run. The >= M guard inside createChannelIfNeeded is now redundant after the < O early return, but I'm leaving it alone so this stays a pure rename.

The same cleanup belongs in the sibling files. In BackgroundDownloader, > 24 becomes > Build.VERSION_CODES.N. DownloadManagerWrapper's 1000 becomes DownloadManager.ERROR_UNKNOWN. DownloadRequestThread's error 2 and error 4 become named BackgroundDownloader constants for insufficient storage and abort-by-user. Those constants need to exist with the old values, because callbacks likely hand them to callers. There is little to test beyond equivalence. At most, a test can check that the flags are still correct on an API 23+ device and below it, and that channel creation is skipped below O.